SortedBitmapCache is still typed against the in-house BitmapMemoryCache interface. The project is moving onto Universal Image Loader's MemoryCache. This wrapper needs to implement that interface and wrap one of its caches, so the image loader can take it directly without any bridging.

SortedBitmapCache wraps another cache and uses a Comparator<String> so that keys the comparator treats as equal share one entry. Only put adds behaviour; every other call passes straight to the wrapped cache. Today both the class and its wrapped field are typed as memorycache.BitmapMemoryCache. Universal Image Loader's configuration expects its own MemoryCache type, so the wrapper can't be handed to it. The sibling files are being moved onto library types in the same way, swapping the mime helpers for PictureMimeType and the loader factory for Glide's ResourceDecoder.

The simplest fix is to retype the implemented interface, the field and the constructor parameter as com.nostra13.universalimageloader.cache.memory.MemoryCache. The delegation logic stays as it is. I'd rather not write an adapter, which would keep the old interface alive for nothing. I still need to check that every method the class overrides matches MemoryCache's signatures exactly, for example the return types of put, get, remove and keys. Any callers that build this class with a BitmapMemoryCache also need updating. A test should confirm that two keys the comparator treats as equal share one entry through a real MemoryCache, and that get and remove still pass through unchanged.